The composer's bottom bar in the new forum publish screen has no way to attach a topic or a place to a post. The bar already lays out a topic row and a location row, but tapping them does nothing. Users should be able to pick a topic and have it shown as "#title#". They should also be able to pick a place and see its name in that row, or see "所在位置" when no place is set. Both choices should be stored with the post and kept in the saved draft, just as picture and vote changes already are.

Right now the bar wires click listeners for pictures, video, emoji, more/attachment, anonymous and the mask (rlZheZao), but not for rlChooseTopic or rlChooseAddress. Those rows appear in the binding, so the layout already holds them. They sit there without listeners. The page data, mData, already carries ext, address, latitude and longitude fields. Nothing in this bar writes them, and updateUi never shows the address.

Pictures and votes each save the draft after a change with the same block: check that mActivity is a NewForumPublish2Activity, cast it, call updateOrInsertMyDraft. Topic and place need this too, which would make four copies. I will pull it into one private saveDraft helper and use it in the existing picture and vote callbacks as well. That way the instanceof guard lives in one place. I could instead have the activity pass in a listener, but the bar already keeps mActivity and casts it elsewhere, for example for backgroundPublishTask. A helper fits that pattern without changing how the bar is set up.

For the topic I'll open Pai_Publish_ChooseTopicActivity.navToActivity with a callback. It sets mData.ext to the title wrapped in "#" and writes that into tvChooseTopic directly. For the place I'll use PaiPublishChoosePoiActivity.startWithCallBack and pass the current latitude and longitude so the picker opens near the last choice. The picker seems to return "显示位置" as its placeholder when the user picks no place. I'll map that to an empty address so the placeholder text is never saved as a real address. The longitude field on the result is spelled lontitude. The name is odd, but I have to read it as it is. After the place is chosen I call updateUi instead of setting the text by hand, because updateUi will set tvChooseAddress: "所在位置" when the address is null or empty, and the address otherwise. That keeps a reopened draft and a new pick on the same display rule.

Edge cases: both handlers return early when mData is null, because setDataAndListener may not have run yet. A null or empty address both show the placeholder. The anonymous switch rule stays as it is. I have not checked whether updateUi fills tvChooseTopic from ext when a draft is restored. If not, a reloaded topic would probably not show in the row until picked again, so that needs a look.

Outside this file, the type selection screen now passes the chosen type id when it opens NewForumPublish2Activity through navToActivityWithFid. So that overload has to accept the extra arguments, and I should confirm the activity wires the new choices into what it publishes.

Tests should pin down a few things. Picking a topic sets ext to "#title#" and updates the row. Picking the placeholder place clears address but still stores the coordinates. A real place shows its name. A null or empty address shows "所在位置". Each pick saves a draft only when the host is NewForumPublish2Activity. Picture and vote changes still save drafts after the refactor.